The MMKV store name "typex_mmkv" is typed out as a string literal in many places: the Flutter plugin's login and start handlers, the sync manager, the socket client, the HTTP tool and the service. A typo or a future rename could silently split data across two stores. Every access should resolve to one shared store name.

Right now the plugin reads "deviceId" from MMKV.mmkvWithID("typex_mmkv") during login. On start it writes IMDataSyncStatus.CONNECTING under DataManager.imDataSyncStatus into the same literal store. Other classes open that store the same way to read "userInfo" or clear lock settings. Nothing ties these literals together, so if one drifts, reads and writes land in different stores without any error. The keys themselves, such as imDataSyncStatus and lockPassword, already live on DataManager. The store id belongs there too, so I'll reference DataManager.MMKV_ID everywhere instead of adding a local constant per class.

The value must stay exactly "typex_mmkv", or existing installs lose their stored deviceId and userInfo. The Dart side may also open the store by that name, which still needs a look. In the same pass, magic numbers in neighbouring files, such as socket types and close code 1000, move to named constants. A test should pin that DataManager.MMKV_ID equals "typex_mmkv", and that a deviceId written before login is still read.